When the consilia type picker opens with a preselected type that has since been deleted, tapping a different type does not stick. After the tap, the caller also gets a null, which overwrites the choice. The type the user taps should be what the caller keeps.

The dismiss listener in ConsiliaSelectTypeDialog invokes onItemSelect with null whenever selectedItemId is set and inputItemInTypeList is false. Its purpose is to let the caller clear a stale preselection. The adapter's onItemClick, however, calls onItemSelect with the tapped item and then dismiss(). The listener runs on that dismiss as well, and because the preselected id is still set and still missing from the list, it sends a trailing null. The caller's last value becomes null instead of the tapped type.

The smallest fix is to clear selectedItemId in the click handler after reporting the item and before dismissing. A tap then counts as replacing the preselection, and the listener's condition fails. I prefer this to adding a separate "tapped" flag, because the listener already keys off selectedItemId. I am not changing the listener's check. Dismissing without a tap should still report null for a deleted preselection, so I will update the comment to say that it applies only when no type was tapped. The test should open the dialog with a preselected id that is not in the list, tap the first row, and assert that the last value the callback received is that row's name, not null.